The home sampler and the compatibility check get their CPU, thermal and GPU readings through their own path in the shell provider. That path repeats the choice between the built-in bridge and Shizuku, and it maps each reading by hand. Every other reading goes through the shared shell interface. I want these three readings to come through that shared interface like the rest. They should still prefer the built-in bridge and still give nothing when no source is ready. Then one mapping decides which source answers each reading, and the copies can't drift apart.

Right now ShellProvider has getCpuStats, getThermalTemps and getGpuBusy. All three go to readFromShell with a byte op. readFromShell checks whether the built-in AdbBridge is READY. If so, it switches on the op: 4 goes to getCpuInfo, 7 to getProcessList, and anything else to getFrameStats. Otherwise it takes the Shizuku binder and switches again, to getThermalTemps, getCpuFreqStats or getGpuBusy. Any exception reads as null. This is a second copy of the source order that activeProvider and getSourceName already encode. It is also a second place where "op 7 means CPU" is written down, alongside the interfaces that now name each reading.

The shared names now sit on interfaces. ShellBackend gives the bridge's side: getSummary maps to getProcessList, getAddress to getCpuInfo, and getPort to getFrameStats. PerfService gives Shizuku's side with getSummary over getCpuFreqStats, getDetail over getThermalTemps and getTag over getGpuBusy. With those in place, the A1 block in ShellProvider is redundant, so I'm deleting all of it. Callers will use the ShellInfo getters instead. In ConnectionDispatch.sampleHome, getCpuStats becomes getSummary, and the same swap is needed wherever thermal and GPU are read. The compatibility check also needs a look for its calls. I could have kept readFromShell and just rewired its switch. But that would leave the byte ops and the source choice duplicated, which is the problem I'm trying to remove.

There is a naming clash to fix. ShellBackend says getStatus is already a ShellInfo name shared with the bridge, so on AdbBridge it can no longer be the ServiceState accessor. In ShellProvider I'm switching activeProvider, getState and getSourceName to the bridge's getServiceState. In the same spirit, the bridge's startup call becomes scheduleStart, its per-context accessor becomes AdbBridge.COMPANION.getStore, and the lock becomes a UnitValue. Any other callers of the old bridge names need to follow. The provider's own accessor moves too: sampleHome now reaches it through ShellProvider.NULL_CALLBACK.getStats rather than UpdateManager.VARIANT_TWO.

Two behaviours of the old path need checking against the ShellInfo getters on ShellProvider. First, null when no source is READY. readFromShell returned null when the bridge wasn't READY and Shizuku's binder was missing or not READY. Whatever activeProvider falls back to in that case should probably still give null, and I need to confirm it doesn't hand back a provider that throws. Second, exception handling on the Shizuku side. A dead service used to read as null, and the ShellInfo path must keep swallowing RemoteException the same way, or sampleHome may end up with an exception where it used to get null.

The ordering stays consistent. activeProvider and getSourceName both check the built-in bridge first and Shizuku second. That means the name shown on the home screen matches the source that answers getSummary, which was the point of the comment in getSourceName.

A test should pin the mapping and the order. With the bridge READY, getSummary should return what the bridge reports for its CPU reading, and the thermal and GPU getters should return its op 4 and op 10 readings. With only Shizuku READY, getSummary should return getCpuFreqStats, the thermal getter getThermalTemps, and the GPU getter getGpuBusy. With neither ready, all three should be null. A Shizuku binder that throws should also give null rather than an exception. getSourceName should report "Built-in" or "Shizuku" in step with whichever source answered.